The null-parameter checks in UgcAlbumFragmentArgs call `Intrinsics.i`, a name that says nothing about what it checks. The rest of the codebase uses the standard Kotlin `Intrinsics.checkNotNullParameter` for the same guard. This file should match, so readers can see at once what the checks do.

In UgcAlbumFragmentArgs, two methods guard their inputs with `Intrinsics.i`: the `fromBundle` factory checks `bundle`, and the constructor checks `snailEnterFrom` under the name "enterFrom". The intent is a non-null parameter check that reports the parameter name, but the method name `i` hides that. Other classes such as SceneMapper, MomentsNavigation and the analytics classes are moving from `rf2.Intrinsics`/`rf2.o_2.i` to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so this file should follow. A local wrapper with a clearer name would only add another indirection the other files don't use.

The parameter-name strings stay exactly as they are ("bundle" and "enterFrom"), so any error messages keep the same names. The `setClassLoader` call and the field assignment are untouched. The file's import of `Intrinsics` probably still points at the old package and needs a look, because `checkNotNullParameter` has to resolve to the Kotlin class. A test should pass null to both entry points and confirm the exception names the right parameter.